When the handler receives a monitor message, it turns the body bytes back into a MonitorEvent, and any class named in those bytes is accepted and instantiated. Incoming events should be rebuilt only from the classes a monitor event is actually made of, and anything else should be rejected. This keeps the gatherer from building arbitrary objects out of data that arrives over the wire.

Today the body is cut out with ByteUtils.subArray, passed to ByteUtils.deserializeObject, and the result is cast to MonitorEvent. Nothing limits which classes the stream may name, and the cast only happens after the whole graph has been built. I want the limit applied while reading. So instead of going through the shared helper, I open an ObjectInputStream over the body bytes myself and attach an ObjectInputFilter before calling readObject. Changing ByteUtils.deserializeObject itself could break other callers that need a different set of classes, so I keep the restriction at this one call site. The filter is built once from a pattern string and kept in a static field. It allows com.lorsalio.megaengine.common.monitor.* (that package only), com.mobicware.** (including subpackages), java.lang.* and java.util.*, and ends with !* to reject everything else.

I still need to check that every field type inside MonitorEvent and its nested objects fits those patterns, for example anything from java.time or java.math, or classes in subpackages of the monitor package. A rejected class surfaces as an InvalidClassException from readObject, so I also need to look at how the surrounding handler deals with that exception. A test should round-trip a real MonitorEvent through this path, and should check that a payload holding a class outside the allowed packages, such as a java.io type, is refused.